When a video call is started from another user's profile page, the call screen that opens does not show that user's nickname. The screen needs to display the callee's name, "小雅" in the test fixture, so the caller can see who is being called.

Today the video-call test on the profile page stops early. It taps btv_video, waits until CallServiceImpl has a call, asserts its callType is 2, and checks that the next started activity is TRTCVideoCallActivity. Nothing checks what that screen shows. The call screen probably looks up the callee's profile through FriendManager's per-user record. saveUserInfo writes the json only to the KeyValueStore, so the record has nothing for the call screen to read and the nickname comes up empty. The fix is for saveUserInfo to also set record(userId).json. I want to update that one record rather than have the call screen open the store itself, because the record is already the shared place that the call screens and heads read from.

For the test, I take the started Intent and keep it, then assert the component class name as before. Next I build TRTCVideoCallActivity from that same Intent with Robolectric.buildActivity(...).setup() and assert that tv_call_nickname reads "小雅". Reusing the real Intent means any extras the profile page passes are covered as well.